In the schedule lock screen's view model, the helper that builds the seven weekday rows takes its week entity through a one-letter parameter, `d`. That hides what the value is and makes each day lookup harder to read. The parameter should get a descriptive name. The rows, their Sunday-to-Saturday order and their labels must not change.

`createDayItems` takes a `WeekLockEntity` and builds a fresh `ObservableArrayList<DayData>`. It adds seven entries from Sunday through Saturday, pairing each `R.string.label_*` resource with the matching field on the entity. The parameter is called `d`, which reads like "day" even though it holds a whole week. Seven lines of `d.sunday`, `d.monday` and so on make that mismatch worse. Renaming it to `week` fixes this, because the name now says what the object is. I am not changing the order, the labels or the fact that a new list is built on each bind.

The rename only touches the function's parameter and body. Kotlin callers pass it by position, so they probably need no change, though any call using a named `d =` argument would need a look. I'm also tidying a nearby screen-view logging call in the detail fragment by inlining a temporary. Neither change alters behaviour, so existing tests should pass unchanged. A test that checks the seven labels and their order would still be worth having.